The appointment editor's view model has names that say the opposite of what they do: the end-date picker calls "start" methods to change the end, and a "getEndDate" actually returns the start. The editor behaves correctly, but the code is misleading and easy to break. Names should match behaviour, with no change in how it works.

Right now `EndDatePickerFragment` sets the picker's `minDate` from `viewModel.getEndDate()`, which actually returns `appointment.startDate`. Its `onDateSet` calls `updateStartDate`, which edits `appointment.endDate`. The same inversion runs through the rest of the view model. `updateEndDate` and `updateEndTime` edit the start, `updateStartTime` edits the end, and `setAllDay` sets `isPrivateEvent`. The behaviour is right, but every call site reads like a bug. The tempting shortcut is to point the end picker at `updateEndDate`, since the name looks right, but that would silently move the start date instead. So the fix is to rename each view-model function after the field it really touches, and then swap every caller in the same step, so behaviour stays identical.

That means the start and end date pickers, both time pickers, and `EditAppointmentFragment`'s private-event switch (now `setPrivateEvent`) all change together. `CalendarTest` also needs updating, since it calls `updateStartTime(0, 0)` to push the end before the start. It should call `updateEndTime` instead, and it should keep checking that saving a backwards appointment raises a toast rather than reaching the server. The end picker's `minDate` should still be the start date, so a same-day end stays pickable. In that case `isEndAfterStart`, which requires the end to be strictly later, still decides whether the appointment is valid.